The audio room list fragment has several rough edges. A failed page load leaves the page counter advanced, so the next load-more skips a page. Tag shuffling rebinds stale positions after items are removed, or when the filtered fans view is on screen. Removing the last room leaves only the footer, and no empty state appears. A failed fans-club check on long-press does nothing visible. A span count of zero could break the grid. Each of these should behave sensibly, so users get correct pages, correct tag animation, empty states and feedback.

Today the fragment bumps `page` before a request goes out, probably in the load-more path. The `onFail` and `onException` callbacks of the list requests call `finishRefresh`, and the later exception callbacks also print the stack trace. In the first request they also show the empty state when `items` is empty. Nothing puts `page` back. So after a failed load-more, the next scroll asks for the page after the one that failed, and that page's rooms are lost for good. I plan to step `page` back by one in every fail and exception callback of the three list requests. I only do it when `page > 1`, so a failed first-page refresh never drives the counter to zero or below. I'm assuming page 1 is the reset value used on refresh, and that still needs a check against where `page` is set.

`shuffleIndices` is filled once and then used on every timer tick by `refreshShuffledItems`. After a room is removed on long-press, the positions shift, so the timer rebinds the wrong rows or an index past the end. The same happens when the attention switch shows `filteredItems` instead of `items`. I could patch the indices at each removal, but rebuilding them on each tick from the list on screen is simpler and can't drift. For the shown list I use the same condition that the removal path appears to use for the fans view. That is: not a party room list, an empty `url`, and the switch text equal to `attention_for_all`. I should check that this matches how the adapter's list is chosen elsewhere. The loop keeps only `ListBean` entries whose `getShowMap().getShufTag()` has more than one entry, guarding each null. The field comment should then say "shown list" rather than `items`.

The empty-state checks after a removal test `isEmpty()` or `size() == 0`. The list also holds `footerBean`, so when the last room goes the footer keeps it non-empty and the empty view never shows. I'll add a small helper that treats an empty list, or a list holding only `footerBean`, as having no rooms. I'll use it in both the filtered branch (code 99 with its own drawable and text) and the normal branch (`emptyStateCode`). The identity check against `footerBean` is fine if the same instance is always appended, which is probably how the footer gets added.

For `checkFansClub`, the result only picks the dialog wording. When the check fails, no wording is known and no dialog appears, so the long-press looks broken. I'll show the server message through `ToastManager.show(message)` in `onFail`. In `onException` I'll show `R.string.str_exception_get_data`. The Javadoc changes to say a toast replaces the dialog.

`GridLayoutManager` throws if the span count is below one. `spanCount` comes from tab settings, so I'll clamp it with `Math.max(spanCount, 1)`. The span lookup stays as it is.

Tests should cover these cases. After a failed load-more, the next request asks for the same page again. A failed first-page refresh leaves `page` at one. After removing a room above a shuffling row, the next tick notifies the row's new position. In fans-filtered mode the indices follow `filteredItems`. Removing the last room with the footer present shows the right empty state code. A fans-club failure shows a toast.